When the admin console is used in a non-default locale, the stored diagnostics-log last-purge date and the new scheduler metadata purge date are formatted and parsed inconsistently with the rest of the purge and display code. Purge-date handling should behave the same regardless of the browser's locale.

The purge section of ManageJobDiagnosticsLogPage reads JMS.CCFG.DiagLastPurgeDate and builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss z" tied to NLSUtils.getCurrentLocale(request). The existing comment already admits that doPurgeDiagLog formats with the default locale. The pattern includes a zone name ("z"), and zone names can differ by locale. So a value written under the default locale may fail to parse under the request locale, or may be read back wrongly. That can make the "not yet purged that far" check go wrong.

Making doPurgeDiagLog locale-aware would not fix this, because values already stored were written in the default locale. The other option is to drop the locale argument here so that this format uses the default locale. I believe the display code also uses the default locale, but that still needs a check. I also update the comment. A test should set a request locale whose zone names differ from the default's and confirm that a stored date round-trips and the purge comparison is correct.